In GameCanvas, the key-handling callbacks keyPressed and keyReleased name their argument paramInt, which says nothing about what it holds. Inside keyPressed that one value is first turned into a game action for most negative codes, then compared against raw codes like -7, -8 and -255 and against Canvas constants in every state branch. The generic name makes this input path harder to read and review. The parameter should get a name that says it is the key code, with no change to how any key is handled in any state.

Today keyPressed(int paramInt) sets keyUp to false and then, when the value is negative and not -8, -7 or -255, overwrites paramInt with getGameAction(paramInt). After that, every state branch (STATE_PLAYING, STATE_MENU, STATE_TEXT/STATE_INFO, STATE_NAME_ENTRY, and the STATE_ENDING check against KEY_NUM0, DOWN, -8 and -7) switches on or compares paramInt. keyReleased(int paramInt) ignores its argument and only sets keyUp to true. The name paramInt carries no meaning, and since the variable holds a raw key code in one place and a game action in another, it is hard to follow.

I'm renaming the parameter to keyCode in both methods, matching the argument name MIDP's Canvas uses for these callbacks, and updating each use in keyPressed. I thought about putting the getGameAction result in a separate local so raw codes and game actions are kept apart. I'm not doing that here. The branches deliberately mix both kinds of value in one switch: -255, -8 and -7 are left unmapped so they match as raw codes, while other negative codes become game actions like Canvas.FIRE. Splitting them would mean touching every case label and could change behaviour. A pure rename keeps the reassignment and every comparison exactly as they are.

The risk is missing a use. Every reference is inside keyPressed: the guard, the reassignment, the switch in each state branch, and the four-way STATE_ENDING condition. The compiler flags any leftover paramInt, so nothing stale can slip through. Parameter names are not part of the override signature, so nothing that calls or overrides these methods is affected. No test is needed beyond the build compiling. If anything, a quick manual check that FIRE/KEY_NUM5, -7/-8 and DOWN still act the same in the menu, playing and ending screens confirms that behaviour is unchanged.